Picking an entry in a selection dialog runs the selection but leaves the dialog open. In the intensity target settings, for example, choosing "Lactic threshold hr" leaves the list of choices on screen over the sheet. A pick should close the dialog by default, and callers that pass false for dismissOnSelect should keep it open.

Today SelectionDialog takes a dismissOnSelect argument and ignores it. Each entry's click handler only invokes onSelect with the entry, so the dialog stays up until onDismiss fires some other way. The parameter is meant to default to true. Following the Kotlin-style default mask, bit 4 of defaults means the caller left it unset, and then the passed boolean is just the filler false. So I work out the effective flag once, before building the body: it is true when that bit is set or when dismissOnSelect is true. After onSelect returns, the click handler calls onDismiss only when the flag holds. Calling onSelect first keeps the selection's effect ahead of the close.

Callers that pass false explicitly, without the default bit, keep the old behaviour. The test should tap an entry and then check two things: the choice list is gone (no "Max HR" on screen) and the surrounding "Target settings" sheet is still there. It should also check that the selection was saved. The test probably needs an idle pass before the tap, since the table underneath now renders column titles as well.